The temperature gauge renderer uses names for its sprite sheet and for the tinted draw call that do not match the rest of the code. The sheet is still stored under the unclear name soundy0. The gauge should build and draw its fill bar and cap in the chosen tint, with a sheet name that says what it holds.

GaugeRenderer reads SoundBank.gaugeSprites and calls canvas2.drawSpriteTinted. It uses that call twice: once for the fill bar, which starts at i2 + 4 + i7 with i7 = 32 - i5, and once for the 7-pixel cap at i2 + 36, both tinted with i6. But SoundBank has no gaugeSprites field. The weather icon sheet that AssetBundle loads from assetSlot39 goes into soundy0. The tinted draw method the canvas offers is probably drawTextureWithTint, so I still need to check the canvas class to confirm that drawSpriteTinted does not exist there.

I could point the renderer back at soundy0, but that keeps a name that says nothing about the asset. I would rather rename the field to gaugeSprites, give it a doc comment, and change the AssetBundle assignment to match. Then I switch both calls to drawTextureWithTint and leave the arguments as they are. I need to search for any other readers of soundy0. A test should check that the cap is drawn even when there is no fill and that the bar height follows i5.